The edit frames each keep their content panel, tabbed pane and related accessors private. Shared frame code and callers outside a frame therefore cannot get or swap a frame's content panel or reach its tabs. They need the same access on every frame so that generic code can drive them all alike.

Today DiagramEditFrame declares getContentPanel, setContentPanel, getSplitPanel and getTabbedPane as private. The same pattern holds in ContextAgentFrame, ListenerPanel, ActionEditFrame, LanguageEditorFrame, AbstractDataSetFrame and the other frames. Each method only works inside its own class. The shared accessors are probably being lifted into the common frame hierarchy. If so, a private method with the same signature in a subclass is a compile error, because Java does not allow weaker access on an inherited method. So I make the content panel getter and setter and getSplitPanel public, and getTabbedPane protected. That matches how each one is meant to be used. SessionDetailFrame renames its own helpers instead, which suggests its versions mean something different there. In DiagramEditFrame the meaning is the same, so overriding is what I want.

The bodies do not change. getSplitPanel still creates its panel lazily, and setContentPanel still returns early when handed the panel it already holds. Now outside callers can trigger both. A test should compile every frame, call getContentPanel through the base type and check it returns that frame's own panel, and confirm that setting the current panel again does nothing.